After a background location request, later ordinary (foreground) location requests from the same manager still ask for foreground-service and background-location permissions. Each request should prompt only for the permissions that request needs, so a foreground call after a background one asks for coarse and fine location alone.

Today initPermission pushes extra entries straight onto the instance field requiredPermissions. That covers the storage pair when targetSdkVersion equals M, FOREGROUND_SERVICE from P up when enableBackgroundLocation is true, and ACCESS_BACKGROUND_LOCATION from Q up under the same flag. Because the field lives as long as the AMapLocationManager, every call that appends entries grows the list. Once a background request has run, any later request still carries the background entries. A denied user is prompted for background location again on a plain foreground call, and repeated calls probably stack duplicates. The field's doc comment already says it is a base list only, so the code breaks its own stated contract.

I'll have initPermission build a local copy of the field, append to that copy, and pass it to getSystemPermissionDenied. I prefer this to trimming the field back after each call, which would break whenever an exception is thrown partway. I'll update the comment on the field to match, and I'll also correct the comment in initializeLocationClient about options.type. In the test, I'll extend the background case: after the first request asks for all four permissions, deny them. Then make a foreground getLocation call and assert that the last request asks for exactly the coarse and fine permissions.